When a device account still uses its starting password, the one that ends its account name, the app asks the user to change it. The form for this comes with the old password already filled in. There is no check that filling in the new password and its confirmation and submitting the form actually changes the password on the server. Such a check is wanted so this forced first-login flow does not break without anyone noticing.

For the personal account, the starting password is "sonal01", and the account name ends with it. Logging in with it brings up a dialog. Its okBtn leads to the change-password screen, where the old-password field is probably already filled. I want an end-to-end test for this. It sets the starting password with restorePassword and logs in through StartDriver.mainScreen. It dismisses the dialog and moves to the next screen, types "Petals2026" into et_password_new and et_password_confirm, and presses btn_login. I deliberately do not type the old password, because the prefill is the behaviour under test. If the prefill is missing, the submission probably fails.

The assertion should be on the fake server's state, not the UI. It reads the accounts map from serverState, waits with idleUntil until the password field equals the new value, and then asserts equality. The change is asynchronous, so the wait is needed. A finally block restores PERSONAL_PASSWORD so the other tests in the class that log in as this account are not affected.